The coach's player profile has an awards section with 1st, 2nd and 3rd place counts, but nothing checks that winning a final actually shows up there. Today the profile test only follows a player through one ordinary match, so every placing stays at 0 and a broken 1st-place count would go unnoticed. When a player wins the final held after a match, her profile should show one 1st place. Her regular stats (matches, series, highest score and its date) should stay as the match left them, with no effect from the final's scores.

Right now the profile test opens Ann's profile, checks it shows the "No data found !" alert and the all-zero figures apart from one team, and then plays a match through `playMatch`. It then reopens the profile and checks the highest score of 89, its date, and the nine figures. The awards part of that list is total X 2 and zeros for the three placings. `playMatch` builds a completed match on the server the way the match screens would and returns nothing, so the caller has no handle on the match afterwards.

To cover a placing, a final has to be held on top of that match, and it needs the match id. So I'll have `playMatch` return the `matchId` it already uses for `matchOnComplete`. The first existing test then passes that id to a new step that runs a final and gives Ann the win. I'm keeping the setup at the server level, like `playMatch` does, and not driving the final's screens. Those screens would add a lot of timing and view lookups to a test that is about the profile's figures, not about how finals are entered.

The final goes through the same calls the app makes, in order. First it schedules a final of the match's top three with `scheduleFinalMatchN` and `top_filter` 3, then reads the `final_match_id`. Next it lists the finalists with `scheduleFinalMatchStart` and picks Ann's `player_id` by her name. After that it fetches her score slots for step 1 with `playerWiseFinalMatchScoreWithSteps` and posts a 10 into every slot with `scheduleFinalMatchAddScoreSteps`. Finally it saves her as winner with `saveFinalMatchWinner`. I fill the scores from the number of slot ids returned rather than a fixed count, so the test follows whatever the server hands out. The final call is asserted to contain `"status":200`, so a setup failure shows up at the point where it happens and not later as a puzzling figure mismatch.

There are some edge cases. If Ann is not among the three finalists, her id stays empty and the later calls would fail; she is the player who scored, so she should be in the top three, but that is worth keeping in mind if the finalist lookup ever misbehaves. Only Ann scores in the final, so the winner is clear-cut. The winner is still saved explicitly and not left to be worked out. The form map is reused across the calls, so it has to be cleared between them so that earlier fields don't leak into the next request.

Other parts of the project probably change with this, most likely wherever the profile's award counts are worked out or served. That needs a look to confirm it reads saved final winners as 1st places. The imports for `JsonElement`, `Collections` and `assertTrue` come along with the new helper.

The test should pin down that after the won final the seventh figure, the 1st-place count, is 1 while 2nd and 3rd stay 0. Everything else should stay exactly as before: total X 2, series 2, matches 1, score 89, teams 1, highest 89 and date 2030-05-01 10:00. That last part matters as much as the new 1. Ann shoots straight 10s in the final, so if final shots leaked into her regular stats, the highest score or the counts would shift, and the unchanged expectations catch that.